When saving the wallet image from the create-wallet screen fails, the app still shows "Save successfully", so the user may believe a backup exists when none was written. Only a real save should be confirmed. Also, once the screen's view has been torn down and rebuilt, its state updates should still reach just the current view.

In CreateWalletFragment the save runs in a coroutine with two paths. On the MediaStore path, resolver.insert can return null. The code then only skips the item?.let block and still falls through to context.showToast("Save successfully"). On the file path, an exception is caught, printStackTrace is called, and the code again reaches the toast. I want both failures to leave the launch block early. For insert, an elvis return@launch keeps the rest of the code as it is; the item?.let it leaves behind becomes redundant but does no harm. In the catch, a return@launch skips the toast. I'll check separately whether a null descriptor also reaches the toast.

stateLiveData is observed with the fragment itself as owner, although the observer acts on the view. Each time the view is rebuilt, another observer is added and can touch a stale view. viewLifecycleOwner ties it to the view instead. Tests should cover a null insert and a throwing save (no toast), and a view rebuilt once (one observer).